The caller-ID theme resources manager has fallen behind a project-wide reorganisation. The database provider, the services facade and the theme entity packages were reshaped elsewhere, and this object still uses the old entry points and the old package for the theme resource entity, so it no longer builds. Please bring it in line with the current APIs without changing what it does. Theme lookup, server sync, per-phone theme assignment and resource fetching must behave exactly as before. This object drives the full-screen caller ID, so any drift in behaviour would show up in incoming calls.

Right now this manager reaches the database through `DBProvider.database` and calls DAO getter functions on it: `themeDao()`, `themeResourceDao()` and `phoneThemeDao()`. It fetches server themes through `SMServicesFacade.themesWebService` and imports `ThemeResourceEntity` from a bare `themes` package. Other files in the same sweep use different forms. `ExperimentsManager` now goes through `DBProvider.instance.database.experimentDao`, and `AppUpgrader` imports `ThemeResourceEntity` from `app.themes.db`. The facade is reached through `SMServicesFacade.INSTANCE` in both `BrataLorManager` and `ExperimentsManager`. The calls here therefore point at a shape that no longer exists, and the file has to follow.

The fix is mechanical, but every call site has to move together. I'll switch the import to `app.themes.db.ThemeResourceEntity`, next to the `ThemeEntity` import that already lives there. Every `DBProvider.database.xDao()` becomes `DBProvider.instance.database.xDao`, read as a property. That affects `mapToRemoteTheme`, the server sync, the theme lookup by id, `getThemeForPhones`, `getThemes`, `getThemesForAllPhones`, the resource-fetching path, `getUpdatedResourcesAsLiveData` and the phone-assignment branch. The phone-theme DAO also changes name on the database, to `phoneToThemeDao`. Its writer method is now `setThemeForPhoneNumbers` instead of `setThemeForPhones`, so both the `RemoteTheme` and `DefaultTheme` branches need updating. The web service call becomes `SMServicesFacade.INSTANCE.themesWebService.getThemes()`.

I could keep the old accessors alive with a small shim or extension properties, so this file changes less. I'd rather not. The neighbouring files have already moved to the direct form, and a second path to the same DAOs would only let the two forms drift apart. I also won't restructure anything while I'm here, such as caching the DAOs in fields. These objects are probably cheap to fetch, but that is a separate decision. Keeping each edit to a one-for-one swap makes the change easy to review.

The behaviour the comments promise has to survive. `mapToRemoteTheme` still uses `!!` on the preview photo, full resource and thumbnail lookups, so a missing row still throws, and a null title still maps to "". The sync still wraps `getThemes()` in a try that turns any failure into null and returns before any DAO is read. Because the DAOs are fetched after that early return, no database access is added on the failure path. `getThemeForPhones` still takes the first match with `getOrNull(0)` and maps `BUILD_IN_FLOATING` to `DefaultTheme`. An empty or null theme id still returns the default theme, and the application context is still used for scheduled work. I need to confirm that `setThemeForPhoneNumbers` takes the same theme and phone-number arguments and keeps the same semantics as the old method. The name change alone doesn't prove that.

Other things still need a look. The file refers to `SMServicesFacade.INSTANCE` from Kotlin, so the facade is probably a Java singleton or has a companion of that name, and I should check that `themesWebService` is reachable on it as a property. I should also confirm that `findById`, `observeByIds`, `findByThemeId`, `getAll` and `findByPhoneNumbers` keep their signatures on the reshaped DAOs. If any of them now returns a platform or nullable type, the `?.let` and `!!` handling here may need adjusting.

For tests, a successful build is the first check. Beyond that, I'd pin down four behaviours. A sync whose web call throws must leave the theme tables untouched. `getThemeForPhones` must return the first matching theme, or the default when nothing matches. `getThemes` must put the default theme first. Assigning a remote theme to phone numbers must write the mapping and schedule the full-resource fetch, while a default theme must only write the mapping and reschedule the cleaning worker.